The Hilt base class for PublicChargeEntranceFragment depends on a few helpers with unclear names in an `oa` package: a holder interface, a cast helper and a state check, plus methods named `X()` and `z()`. Its sibling Hilt fragment and activity bases have the same problem. The behaviour is hard to read, and the code does not line up with the standard Hilt runtime contract the rest of the generated code expects. The class should use the regular Dagger Hilt interfaces and helpers and keep exactly the same behaviour: context wrapping, one-time injection, and the retained-fragment check.

Today `Hilt_PublicChargeEntranceFragment` implements `oa.cliint_2`. It exposes the component through `X()`, which delegates to `z().X()`, and `z()` lazily builds the `FragmentComponentManager` under double-checked locking on a volatile field. Injection casts `X()` to `PublicChargeEntranceFragmentInjector` and passes `this` through `oa.clichar_2.clido`. The attach guard, which rejects a context wrapper tied to a different activity, goes through `oa.clitry_2.cliint`. The purpose of these `oa` types is unclear from their names. They mirror what Hilt already provides: `GeneratedComponentManagerHolder` with `generatedComponent()` and `componentManager()`, `UnsafeCasts.unsafeCast`, and `Preconditions.checkState`.

I'm switching the imports and the implemented interface to the Dagger Hilt ones and renaming the two overrides. `generatedComponent()` should delegate to `componentManager().generatedComponent()`. The injection cast and the attach precondition keep their arguments and message text unchanged. I'm not keeping thin adapters over the `oa` names: that would leave two parallel contracts, and the `@Override` annotations only compile cleanly against one interface. The locking, the `injected` flag that stops a second injection when both `onAttach` overloads run, and the `FragmentComponentManager.findActivity` comparison all stay as they are. `checkState` probably throws on a false condition just as the old helper did, but I should confirm the exception type matches what any caller expects.

The same rename has to happen in the other Hilt base classes: InputPileNo, ServiceProvider, StationFilter, ChargingGunInfo, and more. Those need a careful sweep, because one stray `X()` call, for example in an `injectInternal`, stops compiling once the interface no longer declares it. I also need to check whether anything still implements or calls the `oa` types before dropping them. A test should attach the fragment and confirm that members are injected exactly once when both attach callbacks fire. It should also confirm that reattaching to a different activity still fails with the "should not be retained" message.